The re-download path in the download list item view model is hard to follow. The parameters of `requestVideoDownload` and `startVideoDownload` are named `targetUrl` and `streamid`, yet they carry a vod token and a cur_time value, and the success callback's response is called `homeLikeVideoListBaseResponse`, which has nothing to do with downloads. Anyone reading or changing the resume logic is misled about what each value is. The names should say what the values are, with behaviour left exactly as it is. The share-extension view model's callback has the same naming issue and should match.

Right now `requestVideoDownload` takes `targetUrl` and `streamid`. It puts `targetUrl` under the `vod_token` key and `streamid` under `cur_time` in the request map, along with `vod_id`, `collection_id` and an empty `session_id`. The log line already calls the first value vod_token, which contradicts the parameter name. In `onSuccess`, if the `BaseResponse<VideoBean>` is ok and has a result, the method builds a local `/download_control` URL with type 3 and the result's ck, then calls `requestControl(control_url, 2)`. `startVideoDownload` only forwards its four arguments. The misleading names look carried over from unrelated code, since "homeLikeVideoList" points to a home-feed list, but the code doesn't explain them.

I'll rename the parameters to `vodToken` and `curTime` in both methods so they match the map keys they fill. I'll also rename the callback argument to a plain `response`. I'm keeping the current signatures and argument order and not bundling the values into an object. Callers pass them positionally, so a pure rename changes no call site, which keeps the work clearly free of behaviour change. The map keys, the log message text, the control URL format and the `actionEnabled` handling all stay the same. In `ExtensionShareFragmentViewModel` I'll rename `returnEntryBaseResponse` to `response` the same way, so both callbacks read consistently.

Edge cases are few because nothing changes at runtime. I do need to check that no other identifier in these scopes is already called `response` or `vodToken`, which would cause shadowing. A test, if one is wanted, should pin down that the request map still has exactly `vod_token`, `cur_time`, `vod_id`, `collection_id` and `session_id` with the passed values. It should also check that a successful result still leads to a type-3 control request carrying the returned ck.